The template editor still depends on the old control helpers for the icon font, for wrapping the base context with the app locale, and for the theme. Other screens such as the run-app and show-text activities now use one shared set of helpers for these jobs, and the old classes are going away. Until the editor is moved over, the keyboard will not build. The editor has to use the same shared helpers as the rest of the app. It must look and behave exactly as it does today: same theme, same icon buttons, same unsaved-changes prompt, same themed item dialogs.

Today the editor activity gets its locale in attachBaseContext from LocaleHelper.wrap with App.locale. In onCreate it sets its theme from Themes.themeId and styles the window through Themes.apply with Themes.current(). If IconFont.typeface is null, it creates an IconFont before using IconFont.setIcon and IconFont.setIconText on the toolbar and search buttons. It also takes IconFont.typeface for the key-entry text field. Its three item dialogs are built with Themes.dialogTheme(), and the back button calls DialogHelper.showConfirmDialog when edits have not been saved. Each of these does the same job as a helper the other activities already use under a different name. That duplication is the whole problem: three families of helpers for one concern.

The fix is to point every call at the shared helpers. The icon-font calls go to ViewStyler, which keeps the same static typeface field and the setIcon and setIconText entry points. The locale wrap goes to ContextWrapper.wrap, still passed App.locale; the run-app screen passes App.appContext there, but I keep the editor's existing argument. Theme handling goes to ThemeUtils: currentTheme for setTheme, applyWindowStyle for the window, getEffectiveTheme for the dialogs. The confirm prompt becomes DialogHelper.showYesNoDialog, the name the other screens use now. Wrapping the old names in thin adapters would leave the duplication in place, so I only change call sites and keep the logic as it is.

The theme mapping needs the most care. The old call passed Themes.current() as the flag to apply. Elsewhere, isDarkTheme and isDark have been replaced by isDefaultTheme, so I pass ThemeUtils.isDefaultTheme() to applyWindowStyle. I should still confirm that this flag means the same thing the old Themes.current() meant. If it doesn't, the window colours would flip. The same check applies to getEffectiveTheme: it should return the style id the item dialogs got from dialogTheme, not the activity theme. I also want to see whether Themes.themeId and ThemeUtils.currentTheme hold the same resource id.

A smaller trap is the name ContextWrapper, which clashes with android.content.ContextWrapper. The file imports android.content.Context and takes a Context in attachBaseContext. If it, or a later edit, imports the framework ContextWrapper, the simple name becomes ambiguous. I need to check the import block.

The icon setup keeps its guard. ViewStyler is constructed only when ViewStyler.typeface is null, and the text field only gets the typeface if it is non-null. That keeps the editor working when the font fails to load. The line-count button still gets its count as text through setIconText whenever the maximum line count changes, and the count is still saved to preferences first. The ChangesConfirmListener passed to the dialog stays the same, so only the dialog entry point changes. Other files across the app get the same rename, and any leftover reference to IconFont, LocaleHelper or Themes there would break the build once those classes are removed.

A test should open the editor under each theme and check that the window style and the theme of the three item dialogs match the current behaviour. It should check that the icon buttons and the key-entry field use the icon typeface, and that changing the line count updates the button label. It should also check that pressing back in edit mode -3 with changed data shows the yes/no prompt, while pressing back without changes just closes the editor.